In the class-change adapter, the `tiaoke` request helper takes a parameter named `old` and sends it as the `ord` field. The name reads like "old class" and is easy to confuse with `oldId`. It should be named so it clearly matches the server field it fills, with the request left exactly as it is.

`tiaoke` takes `newId`, `oldId` and a fourth string called `old`. It posts them to the addTiaoKe endpoint as `n_class`, `o_class` and `ord`, along with a timestamp. Placed right next to `oldId`, `old` looks like a second "old" value, which invites a mix-up at the call site or inside the body. Its only use is as the `ord` body parameter, so naming it `ord` makes that one-to-one mapping plain. This fits the broader tidy-up of unclear names going on elsewhere, such as `maty` becoming `mainActivity`.

This is a rename of a private method's parameter, so callers are unaffected. The parameter order and the posted field names and values do not change, and the request stays byte-for-byte the same. Nothing else needs to change. A test could confirm that the fourth argument still ends up in the `ord` field and `oldId` in `o_class`.